Several shared fields in GameState have names that say nothing about what they hold. The chosen game is in lastSelection, the round flow is in state, per-player scores are in cellTimers, and a game's points are in pick. This makes the game tests hard to read and easy to get wrong. Give these fields names that match their meaning, and update the game tests to use those names without changing any behaviour they check.

Today Game11Test checks which game is selected through GameState.lastSelection. It waits for GameState.state to reach 5 and then 10. It compares the final result in GameState.cellTimers[0] against GameState.pick when attacking2 is set, and against 0 otherwise. None of these names describe their roles. cellTimers is really the per-player round score table, state is the round phase, and pick is the points value. The other game tests share the same fields and carry more of them: subState is a game-level phase, charIndex is the current player, grid holds teams, bonusKind is the current team, and mobs/lastSprite are the ring of actors and the front one. Game12 also uses laneCount and laneWidth.

I am renaming these in GameState itself, not adding aliases, so that only one name exists for each value. That means every reader and writer in the game code has to follow, and that still needs a full pass. For Game11Test the mapping is lastSelection→currentGame, state→roundPhase, pick→points and cellTimers→roundScores. The numeric expectations stay the same: phase 5, phase 10, game 11, and a score of points or 0. This way the test still pins down the same behaviour, and any rename that silently breaks game logic shows up as a failing assertion.